The expanded widget bar in the switch extension layer lands in the wrong place. The first time it opens, the animation target is worked out as if nothing sat above the layer, so the bar overshoots its spot. Later opens reuse a value left over from the previous open. The bar should settle at the vertical centre of the layer's own area on every expand, including the first.

Right now targetY is computed from offsetY before offsetY is updated. The first call therefore sees offsetY as 0 and centres the bar on the whole screen height. Each later call uses whatever offsetY the previous call left. There is a second problem: offsetY is derived from this layer's own getHeight(), and the layer fills its parent but has no size of its own before its first layout. On that first call the height is probably 0, which makes offsetY equal to the full screen height and pushes the topMargin (anchorY minus offsetY) far off.

I'll compute offsetY first and take the height from the parent view, which already has a size. Then targetY uses the fresh offsetY. With the running example of a 1920 px screen, a 1800 px layer and heightDelta 100, offsetY is 120 and targetY is 800, not 860. I'll update the expand() comment to match: distance is now 800 minus 380, which is 420. The cast of getParent() to View assumes the layer is attached when this runs. That seems likely, since it already reads widgetBar's size, but it still needs a check. A test should open the bar twice and assert that targetY is the same both times and equals (screen height minus offsetY) / 2 minus heightDelta, with offsetY being the screen height minus the parent's height.